The view binding classes find their child views through an unclearly named helper, `r0_2.t` (in some sibling files `ViewFinder`), instead of the standard AndroidX view binding lookup. This makes the bindings harder to read and ties them to a non-standard dependency. They should use the standard AndroidX lookup, with the same null-checking behaviour as today.

In LayoutReconcileContentBinding, `bind` finds `rv_card_scheme` and the included `scheme_details` header by calling `r0_2.t(rootView, id)`. If either result is null, it breaks out of the `missingId` block. The RecyclerView result is cast directly, so a wrong view type throws ClassCastException. The name `r0_2.t` tells a reader nothing. The AndroidX library has `ViewBindings.findChildViewById`, which is meant for exactly this, so I'll switch the import and both call sites to it. I'll keep the casts, the null checks and the order of lookups as they are, so a missing view still reports the same id.

The sibling bindings need the same change: LayoutReceiptsBinding, the reconcile header, receipt content, footer, merchant info, install state and probably others. Some of them use `f0.ViewFinder` and import `r4.ViewBinding`, and those should move to `androidx.viewbinding.ViewBinding` as well. A test should bind each layout and check that every field resolves. It should also check that removing a required child produces the missing-view error naming that child's id.